The terms-of-use helper is hard to read and maintain. It refers to the fragment manager, the transaction and their methods by short, unclear names. When the stored terms version differs from the current one, it asks the host to act through a call that does not match the host contract's method for showing the terms in a fragment manager. We want the helper written against the standard AndroidX fragment API, with readable types and calls, and the outdated-terms path wired to the host's show-in-manager action. Callers should keep their existing behaviour.

Today the helper takes its fragment manager as an `i_2` and builds a transaction typed `p`. It then calls one-letter methods: `a()` to begin, `a(fragment, tag)` to add, and `a()` again to commit. The dialog variant calls `a(fragmentManager, tag)` on the new CguDialogFragment. Nobody can tell from reading which of these adds, shows or commits. `checkCguAndShow` compares the parsed `cgu_version` string with `SessionPrefs.getVersionCode`. On any mismatch it calls `host.checkCguAndShow(fragmentManager, ctx)`, but the host contract offers `showIn(FragmentManager, Context)` for that job. So that call has to become `showIn`.

I am switching the types to `FragmentManager` and `FragmentTransaction`. The calls become `beginTransaction`, `add(fragment, "CguFragment")`, `commit`, and `show(fragmentManager, "CguFragment")` for the dialog path. That keeps the two display routes distinct: one uses a hand-built transaction, the other DialogFragment's own show. The tag, the int comparison, and the false/true return meaning stay as they are. I am not adding a guard around `Integer.parseInt` here; that behaviour stays exactly as documented. In DefaultDialogCallbacks, `showIn` routes to `showCguFragment`. So the outdated path still ends in an added transaction, not the dialog show.

Everything that passes a manager into these methods must use the same type. That means the host interface and DefaultDialogCallbacks, and probably the activities and pager adapters that hand over `getSupportFragmentManager()`. Those are changing in step and still need a look for any leftover unclear names. A test should pin down three things. First, a version mismatch returns false and calls `showIn` exactly once. Second, a matching version returns true with no host call. Third, both show paths end with a fragment tagged "CguFragment" in the manager.